In the company-registration screen tests, the city-selection test stops once it sees "CAMPINAS" and "3509502" in the jTCidade and jTCodigoIbge fields. It never checks that saving the company keeps that city, IBGE code and state. Separately, the A1-certificate test reaches the fiscal test helper that builds a self-signed certificate through reflection, which is brittle and hard to read. The tests should verify what is actually saved and call the certificate helper directly.

Today the city test drives the picker list, waits for it to close, and asserts only the text in two fields. A bug in how the screen copies those fields into the entity, or how the DAO sends them, would pass unnoticed. So right after that check I save through the existing salva() helper and read the company back with EmpresaWebDao.getAll(Servidores.EMAILEMPRESA). I assert getEmpresacidade(), getCodibge() and getEstadoUf() together against "CAMPINAS", the integer 3509502 and "SP". The IBGE code comes back as a number, not the string the text field holds. The state is never typed in the test, so asserting it also checks that picking a city fills the UF.

The certificate test currently loads AmbienteFiscal by name, looks up the package-private static certificado(String, boolean), calls setAccessible and casts the result. It is needed only because the class and method are package-private in the fiscal package. A rename would break it at run time, not at compile time. Rather than keeping the reflection, I make AmbienteFiscal and certificado public and call AmbienteFiscal.certificado(cnpj, false) directly. That means importing the class and dropping the java.lang.reflect.Method import. SENHA and the other members stay package-private.

One thing to check: the saved company must really come from this test's edit, not from state left over by another test. How the fixture resets the stub server between tests still needs a look.